On the spread/invite screen, tapping copy or one of the share options before the invitation detail has loaded crashes the app with a null dereference. Tapping a banner with no jump path crashes it too. Separately, after the user logs in from this screen, the page reloads the detail but the ranking list stays empty until they pull to retry. These taps should do nothing when the data they need is missing, and logging in should refresh the ranking along with the detail.

The field `data` is assigned only when a non-null resultDetail arrives. The copy handler on ivCopy calls `data.getInvitationCode()` straight away, and shareWechat, shareQQ and shareText all read `data.getInvitationUrl()` with no check. So a fast tap on copy or share, or any tap after the detail request fails, throws. The banner click handler passes `model.getJumpPath()` to `Uri.parse`, which probably fails on null, so a banner item without a path can also crash. The ranking request `presenter.getPai()` is sent only at the end of setup and from the retry on ivPull. The login branch of onActivityResult calls pageInit, which loads the detail but not the ranking.

I'll add early returns. If `data` is null, the copy handler and each of the three share methods return before doing anything. I'm guarding inside each share method rather than at the click sites because I'm not certain every caller goes through one path. Disabling the buttons until the detail loads would also work, but it needs state to be kept in sync on failures, and a plain return is simpler. The banner handler gets a null check on the jump path. An empty string is still passed through to `Uri.parse`, and that case probably deserves a look. In onActivityResult I'll call `presenter.getPai()` right after pageInit. I'll also update the comments near the original getPai call and the ivCopy branch to describe the new behaviour.

Tests should check the following: tapping copy or any share option with `data` null neither crashes nor shows the "复制成功" toast. A banner item with a null path does nothing. A successful login result triggers one more getPai request.